Several callbacks on the driver screen's view interface have names that say nothing about what they do. The presenter calls methods that read like loading, tracking, waiting-visibility or button-enabled toggles, yet the application's implementations each open an alert screen: order canceled, payment error, auto-capture canceled, or timer canceled. Their boolean parameters are named after unrelated things too, although they really mean "app is in the foreground". I want the method and parameter names to describe the alert and the flag, like the existing inactivity alert does. Behaviour must not change.

The presenter subscribes to bus events on the main thread and forwards `inForeground` to the view. `ClientCanceledEvent` calls `setLoading`, `DriverStateEvent` calls `setTracking`, `OrderAcceptedEvent` calls `setWaitingVisible`, and `OnlineStateEvent` calls `setOrderButtonsEnabled`. In the application class, each of these builds an intent for `AlertActivity` with `FLAG_ACTIVITY_NEW_TASK`. When the flag is false it also adds `FLAG_ACTIVITY_CLEAR_TASK`. It then puts one `AlertActivity.AlertType` in the extras. The parameter names are inconsistent across the files: `online`, `appBarLayout`, `enabled`, `loading`, `itemLoadingRes` and `active`. That makes the negated check read backwards. A reader can't tell that these are alert launchers or what the boolean controls.

The fix is a pure rename that follows the existing `showInactivityAlert(boolean inForeground)` pattern. The methods become `showOrderCanceledAlert`, `showTimerCanceledAlert`, `showPaymentErrorAlert` and `showAutoCaptureCanceledAlert`, each taking `inForeground`, and they are named after the `AlertType` each one sends. I could add a single generic alert method that takes the type. That would reshape the interface and move the type choice into the presenter, which is more than the readability problem needs. I keep one method per alert and leave every event-to-alert pairing exactly as it is. Whether those pairings are right is a separate question, and this rename shouldn't quietly change it.

The rename has to reach the interface declaration, the placeholder no-op view inside the presenter, the four event handlers, and the application implementation. In the application, the `if (!inForeground)` check keeps the same polarity it had with the old parameter names, so the CLEAR_TASK behaviour is unchanged. Other implementers of `DriverView`, such as test fakes or other screens, probably exist and need a look. Any implementation left on the old names will fail to compile, which at least makes misses visible.

A test should post each of the four events with the presenter in the foreground and then in the background. It should check that the matching renamed method receives the right `inForeground` value. A test on the application side should confirm that CLEAR_TASK is added only when `inForeground` is false and that the correct alert type extra is set.